Every test class that runs against the Fixtures school year repeats the same class-level setup and teardown: seed the year before, stop the stub server after. The copies can drift apart. I want that lifecycle declared once and shared, with each test class keeping only its own extra seeding.

Today NiveauListeEtudiantTest has a static @BeforeClass server() that calls Fixtures.seedSchoolYear() and an @AfterClass stopServer() that calls StubServer.stop(). NiveauToolsTest, NiveauTest and NiveauPresenceEtudiantTest carry the same pair. PresenceTest, NotesTest and StaffTest do the same, then push extra rows into StubServer. I will move the pair into an abstract base class that these test classes extend. The Niveau* classes then have no class hooks of their own, and their StubServer, BeforeClass and AfterClass imports go.

The names need care. JUnit runs a superclass's @BeforeClass before the subclass's, but a static method with the same name in a subclass hides the parent's, and then the parent's method does not run. I will name the base setup schoolYear(), not server(). That lets the subclasses that keep their own server() for extra pushes still have the year seeded first. Those three subclasses drop their own stopServer() and rely on the inherited one. A test should confirm that the shared seed runs before each class's own pushes and that the server stops after every class.